The first-run guide dialog no longer builds, so the close layer and the next button can't respond. Tapping either should still advance the current guide page, with a short debounce so a quick double tap doesn't act twice.

In GuideDialog, both `layer` and `nextButton` call `setDebouncedClickListenerWithInterval` with a named argument `debounceInterval = 300`. The helper probably names that parameter `intervalValue`, so both calls fail to compile. I'll change the argument name at the two call sites and keep the 300 value and the handler bodies as they are. I could pass the value positionally instead, but the name keeps the intent clear. Renaming the helper's parameter would touch every other caller, so I won't.

Both handlers cast `pages[pager.currentItem]` to `Advanceable` and call `next()`. GuideAgeView and GuideGenderView therefore have to implement that interface, with their existing `next()` marked `override`. The dialog's binding also needs to expose `pager`, `nextButton` and `layer`. A test should pin down three things. Tapping the layer calls `next()`, dismisses the dialog and calls `AppSettings.resetFirstShowBmiGuideResult()`. Tapping next moves the pager on when it isn't on the last page. A second tap inside the interval does nothing.